The group admin screen loads its admin list in two places with duplicated inline request code, and the admin-list helper that should do this reaches into the activity through accessors that probably don't exist. Both paths should load admins through that one helper, with the same replace-the-list behaviour.

Today GroupAdminActivity runs its own block in onCreate and in the "need_refresh_admin_list" event handler. Each block calls Apis.mHttpApi.groupAdminList(mGroupNo), clears mDataMember, refills it and calls notifyDataSetChanged. GroupAdminListContinuation already has the proper request: page 1, pageSize 10, type 3, a toast on failure, and a list cleared and refilled from data?.list, or left empty when data is null. But it reads activity.getGroupNo(), a static GroupAdminActivity.getMemberList(activity) and getMemberAdapter(). mGroupNo, mDataMember and mAdapterMember are private vals, so these calls probably don't resolve.

I'll make those three properties public and read them directly. Writing Java-style getters would only wrap Kotlin properties. Both activity call sites then delegate to GroupAdminListContinuation(this).getAdminList(). The forbidden-words continuations and the member-list loader use the same accessor pattern and need the same fix. A test should check that a second load replaces the list rather than appending to it, that null data leaves the list empty, and that the adapter is notified.